The startup test helpers in AppStartTest (log lookup, settling the main looper after startup's background thread, agreeing to the privacy dialog) can only be used by tests in their own package. New tests elsewhere, such as com.pridelor.libbase, need them, and copying them would let the copies drift apart.

AppStartTest declares logged, settle and agreeToPrivacy as package-private statics. logged checks ShadowLog for any entry under a tag whose message contains a string. settle sleeps and idles the main looper 20 times so startup's background work gets posted. agreeToPrivacy finds the "PrivacyPolicyDialog" fragment and clicks through its AlertDialog. An activity test in com.pridelor.libbase calls AppStartTest.settle() and would not compile against package-private access. AppApplicationTest sits in the same package as AppStartTest and needs no visibility change.

The simplest fix is to make the three helpers public and keep their bodies unchanged. A separate shared utility class would mean moving code and updating callers for little gain. The class is already public, so only the method modifiers change. I will confirm that AppStartTest's own tests still compile and run. I will also check that the new callers work correctly with a settle loop that has a fixed number of iterations.